The CSAT rating widget and several other modules (milestone offers, product lists, the order status banner, the NPS widget, the filter list) still show the old module header. They should use the CTA-style title header instead, so that headers look and behave the same across screens. Code that reaches the header through each binding's moduleHeader field must get the new header's views.

Today ItemCsatWidgetBinding types its moduleHeader field and constructor parameter as ModuleHeaderBinding. In bind it looks up R.id.moduleHeader as a plain View, breaks to the missing-id path if that view is null, and otherwise hands it to ModuleHeaderBinding.bind. The layout included under that id is now probably the CTA title header, so the nested binding has to match it. If it doesn't, the nested bind would probably fail to find its child ids, or callers would reach views that no longer exist. So I switch the field, the constructor parameter and the nested bind call to ModuleCtaTitleBinding, and update the comment that names the nested bind. I keep the field name moduleHeader and the R.id.moduleHeader lookup, so call sites that only reference the field stay put and the order of lookups doesn't change.

Any exception from the nested bind still passes straight out of bind rather than through the missing-id message. The other bindings that include the same header need the identical type swap: MilestoneOfferRecyclerBinding, ProductsModuleBinding, OrderStatusBannerBinding, NpsWidgetBinding and FilterRecyclerviewUiBinding. The filter binding's product count strip also moves to ProductCountBlurBinding. Callers that read child views of moduleHeader still need a look, because the header's children probably differ. A test should inflate the CSAT item, bind it, and check that moduleHeader is a ModuleCtaTitleBinding whose root is the view at R.id.moduleHeader. It should also check that a layout missing that id still reports the missing id.